The business-hours rows on the manage lead volume screen are bound through a separate `LeadVolumeItem` model. The view model that builds the business-hours list is being reworked, and the adapter, view holder and diff callback need to accept the item type used for that list. This keeps the list compiling and rendering each day and its hours correctly.

Today `LeadVolumeViewHolder.bind` takes a `LeadVolumeItem` and writes `dayValue` into `dayTv` and `hourValueText` into `hoursTv`. The adapter's `ListAdapter` type and `LeadVolumeDiffCallback` are also typed on `LeadVolumeItem`. The view model work around business hours in `ManageLeadFlowViewModel` is changing, and the list should carry `BusinessHoursAdapterItem` instead. That type exposes `day` and `hourValue`. I'll switch the view holder's parameter type and field reads to match. I'll keep setting both text views on every bind so a recycled row never shows stale text from another day.

The adapter and diff callback have to move to the same type in the same step, or the generics won't line up. In the diff, identity stays keyed on the day alone, now `day`. That means duplicate days still collapse into one row. Content comparison still relies on equality, which is probably a data-class `equals` on `BusinessHoursAdapterItem`, but that needs a look. A test should pin down that binding puts `day` and `hourValue` into the right views. It should also check that an item whose hours change for the same day triggers a rebind.